Inside a cloud game session in landscape mode, the floating menu should let the player put a home-screen shortcut for the game they are playing right now. Today that entry does not reliably produce a pinned shortcut for the running game. After the player confirms in the dialog, a shortcut should be pinned that carries the game's display name. Tapping it should relaunch that same cloud game, with the identifiers the launch flow expects and a mark that the launch came from a shortcut. Players want a one-tap way back into the cloud games they play often.

The landscape activity, CloudGameLandscapeActivity, hosts a CloudGameFloat. Its second child is a panel of menu entries, and the existing test already drives the stream-profile entry at index 1. The session knows its game in two places. MMKV holds CG_GAME_ID, the cloud id such as "cg201". The cached temp cloud game data holds the GameInfoVo with the numeric game id and the name. The shortcut entry needs both. The cloud id feeds the relaunch intent, and the numeric id and name feed the shortcut itself. My guess is that the entry either never reaches the confirm dialog's create button or builds the shortcut from the wrong source, so nothing useful gets pinned for the session's game.

I want the shortcut built from the session's own game, not from whatever page or list was open before. That means taking the numeric id and name from the cached GameInfoVo and the cloud id from CG_GAME_ID. I'm using the numeric id, "201" in the test data, as the shortcut id so that pinning the same game twice updates one shortcut rather than adding a duplicate. Using the "cg"-prefixed string as the id is the other option, but the numeric id is the one shared with the rest of the game data. The intent carries "gameid" as the cloud id, "game_id" as the int, "game_type" as 1 and "isShortcut" as true. The launch path probably reads these to go straight into the cloud session, which still needs a look.

The edge cases are the mismatch between the string and int forms of the id, and a missing cache or missing CG_GAME_ID. In those cases the entry should do nothing rather than pin a broken shortcut. Creation also needs to happen only after the dialog's btnCreate is pressed, not on the first tap.

The test logs in a user, seeds CG_GAME_ID and the cached game for gameid 201, and starts the activity. It then waits for the engine's message channel before touching the UI. Next it taps panel child 3, presses btnCreate on the latest dialog, and waits until ShortcutManagerCompat reports a pinned shortcut. It then asserts there is exactly one, with id "201", short label "星海征途", and all four intent extras. That pins down both the source of the data and the shape of the relaunch intent.